The AI scene test takes its "ai-ai3-scene" snapshot as soon as the scene's English target text shows. The user's free practice time arrives as its own separate answer, so the snapshot can be taken before it is known. The test should wait for it to make the snapshot dependable.

Right now the test taps the coffee-shop row, waits for OralPracticeDialog, waits for tv_target_en to read "Order a coffee and pay", and then snaps. That only proves the scene's own answer has come back. The user's free time comes from a separate answer, so it may still be unset at snap time. What the snapshot and the tap on tv_start_read see then depends on which answer lands first, and that makes the test flaky.

The dialog has no visible marker that the free time has loaded, and there is no public getter for it. So I read the private sum_free_time field by reflection and wait, with Host.waitUntil, until it is above zero. The test setup probably gives this user some free time, so zero means "not loaded yet". If the field is renamed, the reflection's NoSuchFieldException is rethrown as an AssertionError, so the test fails loudly instead of hanging. No production code has to change for this.